The mission screen tests run on Robolectric's default phone-sized configuration, but the mission screens are meant to be tested as they appear on a landscape tablet. The missions the tests create can only be one-off tasks, and they have no planned end day. Tests need missions that repeat on chosen weekdays over a bounded period, as the create screen can make them. Without that, checklist, repeat and recording behaviour cannot be tested end to end.

The base class for the mission tests, MissionTest, extends HomeTest and carries no device qualifiers, so every subclass renders on Robolectric's default screen. I am adding a class-level Config with qualifiers "w1024dp-h768dp-land-mdpi". Putting it on the abstract base gives all mission tests the landscape tablet layout, so no single test has to repeat the annotation. I still need to check that HomeTest's own configuration doesn't conflict, and that the existing mission tests still find their views in the tablet layout.

Today addToday builds a mission for the current child at a given hour, and its setTaskCycleConf is fixed to "task_once". No plan end day is set. I will keep the three-argument form and have it delegate to a new overload that takes the repeat string, written as comma-separated weekdays like "MON,TUES". That way existing callers keep their one-off behaviour and new tests can ask for repeats. A repeating mission needs an end, so I set setPlanEndDay to the start plus 14 days, formatted with DateUtils.formatUtc the same way as the start and end times. I set it for one-off missions too, which is probably harmless, though I should check that the server or the list screen doesn't treat it differently. A test should confirm that a mission created by the three-argument form still shows today. For example, the new checklist test in MissionRunTest taps a once-mission and ticks its items.